Several screen tests each repeat the same five steps to check that pressing back with unsaved input asks before discarding it. Keeping these copies in step is error-prone, and one copy already phrases an assertion differently. The whole "asks before closing" check should live in one shared place.

Right now TestSupport.pressBack only dispatches the back key down and up. Every caller then repeats the same checks. The add-member contact form, personal data editor, group editor and address picker tests each assert the screen is not finishing and that ShadowDialog's latest dialog is showing. Then they click confirm_dialog_confirm and assert the screen is finishing. SelectAddressTest writes the first check as assertTrue(!…) rather than assertFalse. The copies have already started to drift.

I am folding the whole sequence into the shared helper and renaming it, so a call site reads as the behaviour it asserts. I am not adding a second helper next to pressBack. Every caller I found runs the same sequence after pressBack, so keeping pressBack on its own would probably just leave it unused, though it needs a grep first. TestSupport gains the ShadowDialog and assertFalse imports. Callers drop any imports they no longer use: ShadowDialog in PersonalDataTest and SelectAddressTest, and assertFalse in GroupsTest. The helper pins down the same three facts as before, so no test becomes weaker.